The generated view binding classes, including the one for view_debug_tracked_event, still implement an in-house binding interface and call in-house helpers for finding child views and reporting a missing required view. They should conform to the standard AndroidX view binding contract and helpers instead. Then code that expects a regular ViewBinding can use them, and the binding layer no longer depends on a parallel set of utilities.

Right now ViewDebugTrackedEventBinding implements PriceWrapperBinding. Its bind method looks up R.id.event_content with ViewFinder.findChildViewById(id, rootView). If the lookup returns null, it breaks out of the labelled block, turns the id into a resource name, and passes "Missing required view with ID: " plus that name to Failures.nullPointer. I'll switch the interface to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper takes the root first and the id second, so the arguments swap places. Failures.nullPointer becomes Intrinsics.throwJavaNpe. The javadoc names the failure helper, so it needs updating too. I'll keep everything else as it is: the labelled-break structure, casting the root to FrameLayout only after the lookup succeeds, the message text, and the trailing return null. I'm swapping the dependency, not redesigning the bind flow.

The same substitution applies to the other binding classes: confirmation message, segmented buttons, delivery tracking card, and probably more. I'll change them all together so no class still implements the old interface. After that I still need to check whether anything else references PriceWrapperBinding, ViewFinder or Failures before they can go, and whether the androidx.viewbinding and Kotlin stdlib dependencies are already on the classpath. A test should bind a layout that has event_content and assert getRoot and eventContent. It should also bind a layout missing that view and assert a NullPointerException whose message contains the resource name.